When a signed-in user still has terms to agree to and leaves the app, then comes back to it, the terms agreement screen should be on the back stack only once. Reopening the app must not push a second copy that the user has to agree to or back out of twice.

Only a test changes here, so I am pinning down behaviour rather than fixing code in this file. The existing test in TermsAgreementTest covers agreeing to term 2 and checks that termsListRequiringAgreement ends up empty. It does not cover the lifecycle case. If the navigation to termsAgreementFragment fires whenever the pending-terms state is observed, a stop/restart/resume could probably navigate there again and stack a duplicate. Whether the app code already guards against this still needs a look.

For the test I sign in as "mina", drop term 2 from agreedTerms, and launch. Start popups (DialogStartPopup) may appear before the terms screen. I dismiss each one through phoneText until none is resumed, then cycle the controller through pause, stop, restart, start and resume. After it settles on termsAgreementFragment, I count back stack entries with that destination id and assert that there is exactly 1. Counting entries catches a duplicate that simply checking the current destination would miss.